Several Robolectric tests each keep their own private helper that collects the text shown under a view. The copies differ slightly and drift apart. Tests should instead share one definition of "texts shown under a view", so that clicking rows by visible name behaves the same in every screen test.

In the choose-city screen test, the click helper defines a local texts function inline. It recurses through ViewGroup children and keeps the text of any TextView leaf. The helper then clicks the first RecyclerView child whose texts contain the city name. ContentActivityTest has its own private texts. CarePeopleTest has a rowText that joins strings with trailing spaces, and its matching is substring-based. So each test answers the same question in a slightly different way. I'm putting one texts function on the shared Screens test object, using the when form: a TextView yields its text, a ViewGroup flattens its children, and anything else is empty.

Here I drop the local function and its ViewGroup and TextView imports, and import Screens.texts instead. The one subtle difference is that a TextView which is also a ViewGroup would now stop at its own text. Text views are probably never containers here. Exact-name matching with `name in texts(it)` stays as it is. The existing test that opens a city by name covers this.